The liked-themes screen registers a load callback with the shared favorites manager and never takes it back when the screen closes. Closed screens stay reachable and may still get notified. Closing the screen should leave the manager's callback list as it was before the screen opened.

Today LikedThemesActivity hands mLoadThemeLikesCallback to the FavoriteManager singleton, which keeps it in its callbacks list, and nothing ever removes it. The singleton outlives the activity, so each opened and closed screen leaves a callback behind. That probably holds the dead activity in memory, and notifyLoaded may later call into it. The manager has no way to unregister, so I'm adding a synchronized unregisterCallback that removes the given callback from the list, matching how the manager already guards its state. The activity calls it in onDestroy. I prefer onDestroy to onPause because onPause already flushes pending removals, and the screen still needs load results until it is really gone.

The test reads the private callbacks field through ReflectionHelpers and records its size. It then builds and sets up the activity, presses back, runs pause, stop and destroy, and asserts the size matches the starting value. Comparing against the starting size, not zero, keeps the test independent of callbacks left over from other tests.